The player controller's method names don't match what they do. `resetAll()` actually sends a Resume action, and the method that sends Destroy is named `resetAction()`. Every skin and fragment that resumes a paused video (state 4) calls the misleading `resetAll()`. That makes the code easy to misread and easy to misuse, so call sites that resume playback should say so plainly.

In this skin, the play/pause toggles and the restore-after-suspend paths, both the cast path and the plain one, call `controller?.resetAll()` when the current state type is 4. That happens after a pause, or when the saved state was 3 before suspending. In `PlayerController`, `resetAll()` lazily creates a `Resume` into `resetAction` and sends it. `resetAction()` sends a `Destroy` held in `stateAction`. The names are backwards, and a reader could reasonably think state 4 tears the player down. I'm renaming the Resume pair to `resumeAction()`/`resumeNow()` and the Destroy pair to `destroyAction()`/`destroyNow()`. The fields are renamed to match.

Behaviour must stay identical, so each call site maps to the renamed method with the same dispatch: `resetAll()` becomes `resumeAction()` (both go through `sendAction`). I considered keeping the old names as deprecated aliases. But a leftover `resetAction()` would still mean Destroy, which is exactly the confusion I'm fixing, so I'd rather change all callers now. That covers this skin, the other bottom skins, `ExpandErrorSkin`, `CourseStemVideoView`, `OpenVoiceVideoFragment`, and a comment mentioning `resetAll`. The fields are `@JvmField`, so Java callers of `resetAction`/`stateAction` probably need checking too. A test should confirm that toggling from state 4 still dispatches a Resume, not a Destroy.